In developer options, the add button for mocked toys opens the toy selection in developer mode, but picking a toy there does nothing useful. The picked mocked toy never comes back to developer options, so it is never listed there or stored with the user's toys. In normal mode, picking a toy model should also lead on to that toy's setup and be tracked as a toy selection. The selection screen has to list the right items for each mode and route a pick to the right place, so developers can add mocked toys and users can start toy setup.

The selection fragment injects its `CallbackRegistry` tracker with `parametersOf(this)` and asks `SelectionViewModel` for `getSelectionItems(devMode)`. The view model probably has no such entry point yet, so I add one. In dev mode it maps the dev-mode configuration to `UserToyCard`s (mocked toys). Otherwise it maps the supported devices to `WeVibeToyCard`s. The fragment has nothing that reacts to a pick, so the flow dead-ends. The navigator that handles dispatched events drives a `NavController`, so the tracker needs to be built from `findNavController()` rather than the fragment. The lazy `inject` only resolves on first use, which comes after the view exists, so calling `findNavController()` there is fine.

I give the fragment one handler per card type. For a mocked `UserToyCard` it dispatches a `UserToyEvent`, and the navigator maps that to `ActionSelectionToDeveloperOptions` carrying the toy. For a `WeVibeToyCard` it tracks `TOY_SELECTED` with `TOY_NAME` set to the toy's identifier, then dispatches a `ToyEvent`. One edge case: a mocked toy with the vibe service needs an OTA value. `OtaAvailabilityChecker` stores -1 while none is assigned. I give it an `invoke` that returns the stored int, and regenerate the key only when it reads -1, so an existing value is never overwritten. To reach those use cases from the fragment I make the tracking and OTA ones public on the view model. It is blunt, but it keeps the handlers simple. How the adapter's item clicks reach these two handlers still needs a look, and the adapter also gains helpers that append each card type.

The test drives the real flow. It opens developer options and clicks `btn_settings_dev_toys_add`. It waits for the dev-mode selection, records the first card's `userToy`, and clicks it. It then expects the developer toy list to reach two items. The repository should hold "AA:BB" plus the picked toy's address, with a matching toy identifier and `mockedToyProperties.isConnected` true.